LogoActivity's layout setup is hard to read. It uses vague names like param and param1. It also reads the HORIZONTAL orientation constant through the layout instance instead of the LinearLayout class. The code should say clearly which parameters belong to the container and which to the image view, with no change in behaviour.

In LogoActivity the screen setup creates a LinearLayout and a fill-parent LayoutParams named param. It sets the orientation with layout.HORIZONTAL and then applies param. A second fill-parent LayoutParams, param1, goes to m_mainView. The names give no hint which object each set of params belongs to. Reaching a static constant through an instance works, but it reads as if it depended on the object and draws lint warnings. I'll rename param to layoutParams and param1 to imageParams, and reference LinearLayout.HORIZONTAL through the class.

I'm keeping two separate LayoutParams objects rather than sharing one, even though both are FILL_PARENT by FILL_PARENT. Sharing would couple the container and the image, and it would be a behavioural change mixed into a pure cleanup. FILL_PARENT stays as it is for the same reason. Both names are local to this method, so probably nothing else needs to change. Nothing observable changes, so no new test is needed. A check that the logo screen still lays out and shows the image is enough. This fits the naming and static-access cleanups going into the neighbouring classes.